The web dialog and the full-screen web page still point at the old package layout: the old app R class, the old ui.base base classes and the old webview toolbar location. Since the shared base classes and the toolbar moved, these screens no longer compile. They need to build and behave as before.

WebDialogFragment extends BaseDialogFragment from ui.base, imports R from app.R, and takes WebToolbar from pub.fury.platform.ui.webview. It hands its layout over by overriding getLayoutId(). The base dialog now lives in lib.core.ui.page, R is generated under com.dordalor.android, and WebToolbar lives in pub.fury.scaffold.widget.webview. The new base class probably asks for the layout through getLayoutResId(). If only the imports change, the old override no longer overrides anything, and the compiler should reject the @Override annotation. So I rename the method and keep returning this.layoutId. Everything else stays the same: the lifecycle forwarding to the presenter and the remaining imports, CoroutineUtils, ActivityModeUtils and DimensionUtils.

The sibling page fragment needs the same import moves, from ui.base.BaseFragment to lib.core.ui.page. Its layout override probably needs a look too. I could keep a shim at the old package, but that spreads two names for one class, so I move straight to the new names. A test should inflate the dialog and check that the layout from getLayoutResId() is used and that the presenter still gets the toolbar and web view it binds.